The receipt XML formatter still builds its card line and its amount-with-currency text through the generic ValueObject concat helper. The other device classes now use the shared string utilities instead, and this one should follow. That way string joining goes through one place, and receipt output stays exactly as it is.

CyneBexReceiptXml uses ValueObject.concat in two places. One builds the " (AID)" suffix when an AID is present. The other joins a value with a space and the trimmed currency. Both calls join exactly three strings. The related device classes are being moved onto CommonUtils. The terminal receipt formatter and LastErrorCode move fully, while KasaInfo still imports ValueObject alongside the new one. So this file should import CommonUtils and stop depending on ValueObject.

CommonUtils offers a three-string join, concatThreeStrings, as well as variants that take an int. Both call sites here pass three strings, so the three-string form fits directly and no conversion is needed. The null checks stay where they are: aid is already non-null before the join, and currencyTrimmed is checked too. The only open question is whether `value` can be null at that point, and the else-if already rules that out. I still need to confirm that concatThreeStrings joins plain strings with no separator, as ValueObject.concat did. A test should pin the exact text of "Karta: X (AID)", the card line when no AID is given, and an amount followed by its currency.